The adapter's item collection is becoming an ordinary list, so the export click listener, which still reads its item count as a plain field, no longer builds. The listener should keep working exactly as before: clearing every item's selection, rebinding the same rows, and exporting every listed contact, not only the selected ones.

The listener reads `host.adapter.items.size` as a field in three places. It bounds the loop that clears each `ContactItem`'s `selected` flag. It computes the count passed to `notifyItemRangeChanged`, which is one fewer when `showsLastItem` is false. It bounds the loop that copies every item's `contact` into the export list. The items collection is probably being changed elsewhere to a standard list type, which exposes its count only through `size()`. So each of these reads has to become a method call. I could keep a separate count on the adapter, but that would be a second value that can drift from the list. Calling `size()` on the list itself keeps a single source of truth.

The cast to `ContactItem` on `get(i)` and the `showsLastItem` arithmetic stay as they are, so the meaning of each expression does not change. Any other code that reads the old field still needs a look. A test should check three things. Cancelling a selection clears every item's flag. The rebound range covers all rows, or all but the last when `showsLastItem` is false. Export collects every listed contact.